On the settings screen, the best-score label is meant to appear slightly larger than the default text. On dense screens it instead comes out far too big. The enlargement should be a small, fixed amount, and the label should look alike on every screen density.

Right now SettingsActivity reads the size of the bestScore TextView with getTextSize(), adds 10, and passes the result to the one-argument setTextSize. The trouble is that getTextSize() returns raw pixels, while the one-argument setTextSize reads its value as scaled pixels. The number of pixels therefore gets multiplied by the density a second time. On an xhdpi screen that comes close to doubling the font, plus the extra. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels and the +10 is added in pixels.

The same pattern is used in ResultsActivity, ArcadeActivity, AspireActivity and ClassicActivity, so they need the same change. A Robolectric test under the xhdpi qualifier should check that bestScore equals a plain TextView's default size plus 10, within a small tolerance. It should make the same check on the Results best-score labels.